The player's setup step, which runs once the emulator view delivers its first accepted event, no longer builds against the current player support classes. The motion-sensor listener now exposes its aim mode and start call under English names, and it and the frame filter take plain function values. The step should build again, still start the listener in the saved aim mode, and stop starting game-info work itself.

Today the job suspends on view.getGLRetroEvents().first(RetroEventFrameFilter()), and then, only the first time through, sets up the game. When activity.esUltra is false it builds a MotionSensorListener from two PlayerQueryAction instances and a PlayerActionHandler, sets sl.modo from AppPrefs.getMovement(), calls sl.iniciar() and stores the listener on the activity. After the branch that calls fetchLatestSave it cancels any earlier activity.ytGestionar and launches a new GameInfoJob on lifecycleScope whenever activity.home is set. The listener now offers mode and start() in place of modo and iniciar(), and its constructor and first() expect function types. So I rename the two calls, and I keep setting the mode before start() so the listener still begins in the saved aim mode. I pass the callables cast to () -> Int, (Float) -> Unit and () -> Unit. The filter is now built with arguments (2, null) and cast to a suspend predicate over GLRetroView.GLRetroEvents. What those arguments mean is unclear to me from here, so I still need to confirm that the job waits for the same event as before.

I take the GameInfoJob launch out of this job. Its single-instance rule (cancel ytGestionar, then replace it) probably moves to the player activity, but I still need to check that something there starts it, or the game info never loads. A Robolectric test should drive the activity until the game is ready. It should check that the listener is set on non-esUltra devices with the preference's mode and that viewModel.choice matches it.